Several framework types in the project have opaque names, such as the camera type `s0.a_2`, `k0.i_2` for the global entry point, `m_2` for textures and `k0.h_2` for the game base class. Code and tests that use them are hard to read. They should go by their meaningful names, with behaviour unchanged.

In this test the camera is declared as `s0.a_2`, the type returned by `driver.game.getGame().j0()`. It appears twice: once for the check that the camera stays inside the map's left bound and follows the hero, and once for the check that it stays inside the room after entering a door. Nothing about that type name tells a reader it is the camera. Other types are being given readable names at the same time, so the camera becomes `s0.Camera`. These declarations have to follow the rename or the test will not compile.

This is a rename only. The field reads stay the same: `camera.j` and `camera.a.e`. The asserted values and tolerances stay the same too. The same rename has to reach every user of the type, including `Player.updateCamera`, `TouchControls.reposition` and `LevelHudTest`, and probably others that still need a search. No new test is needed. These camera assertions should pass unchanged, which confirms that behaviour is unchanged.